Several buttons that clear or look up a row by name fail when tapped. Each handler runs a statement with one name placeholder but hands over two values, so the database call probably rejects the statement with an exception instead of running it. The handler then stops early, and any work that follows it, such as moving to the next screen, probably never happens. Each statement should run with exactly the values it asks for: the delete removes rows with the intended name, the lookup completes, and the tap carries on normally. The same mismatch appears in other activities and needs fixing there too.

Every affected handler in this activity follows one pattern. It opens a writable database from a helper, builds a statement with String.format that puts a table name into either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?", and calls db.execSQL with a String array of two values. A finally block then closes the database and the helper. The template has exactly one `?`, but two strings are always passed.

That count mismatch is the fault. When the statement is compiled and the arguments are bound, more arguments than placeholders is probably rejected with an IllegalArgumentException rather than quietly ignored. The finally block still releases the database and helper, so nothing leaks. However, the exception escapes the click handler, and whatever the handler was meant to do afterwards is skipped. The comment in the first handler says that deleting when no row matches is not an error and leaves the table as it was. That holds once the statement actually runs, and today it never does.

I see two ways to reconcile the counts. I could add a second placeholder, for example by matching either name, so both values are used. That changes what each statement means and guesses at an intent the templates never expressed. The query text has one condition on name, and the comment describes binding arguments to fill the placeholders in order. So I keep the first value of each pair, because in order it is the one that lines up with the single `?`, and I drop the second. I also considered switching the deletes to the dedicated delete method with a where clause. That is a larger rewrite than the fault calls for and would make these handlers differ from the same pattern elsewhere. The smallest correct fix is to make each array hold one element.

The two SELECT statements, on tables "rwozjwnczyjpntmdzcbpbnony" and "lzbccvgcrtemgwmqbdbazlmv", get the same treatment. Whether execSQL is the right call for a query that returns rows is a separate question. It still needs a look, but it is not part of this count fix, so I leave those calls otherwise as they are. The table names and the format strings stay exactly as they are. Only the argument arrays change.

The same pattern is repeated in other activities. HubActivity, StorageMenuActivity, another MainActivity and a further screen all pass two values to a one-placeholder statement, and each of those needs the same one-element array. I should search the whole project for execSQL calls and compare each placeholder count against its argument count, not trust only the sites I already know. Any statement that genuinely needs two placeholders must keep both values.

A test should tap each affected control against a database that contains the target table. It should then check three things: no exception escapes the handler, the follow-on action (such as starting the next screen) still happens, and for deletes a row whose name equals the kept value is gone. It should also cover the empty-table case, where a delete that matches nothing must complete without error and leave the table unchanged. A broader check could walk every execSQL call site and assert that the number of bound values equals the number of `?` in the statement.